On the play page the context soft keys do not always match the current selection. After the cursor moves, a building is placed or removed, or the view switches sides, the keys can still show the previous selection's action. Switching sides can also carry an old selection along. The keys should always match what is selected, so that pressing Build opens the chooser every time.

Right now `validateBoard` is called separately in several places: the cursor-direction cases, the place and remove cases, and the end of `goToSide`. In `goToSide` it runs before `renderScene` rebuilds the view and picks a selection on the new side, so the keys are computed from a stale selection. I will stop calling it in each case and call it once in the common page-action path, just before `followPageChange`. That way every action gets it, and it runs after the selection is settled. `goToSide` should also call `resetSelection` so nothing is in hand on arrival. Adding more scattered calls would keep the same ordering problem, so I am not doing that.

The test should wait on what the user sees, which is the right soft key becoming Build (`itemTypes[0] == 22`), not on `unitFlags` at the target. The money check should be relative to the balance read before building: the cell block category costs 1000 from table 10, so the result is the starting balance minus 1000. It should not assume a fixed starting balance.